The binding classes' static inflate helpers, FragmentAboutBinding among them, cast the result of DataBindingUtil.inflate. Several force the type argument to ViewDataBinding and label the cast "Unchecked" in a comment. These casts add noise and can trigger lint or IDE warnings. The helpers should return the inflated binding directly, with comments that still say what the return type relies on.

In FragmentAboutBinding both inflate overloads call DataBindingUtil.<ViewDataBinding>inflate and cast the result to FragmentAboutBinding. The explicit type witness pins the generic to ViewDataBinding, which is what makes the cast necessary. DataBindingUtil.inflate is probably generic in its return type, bounded by ViewDataBinding. If I drop the witness, Java infers the target type from the method's declared return, so the call can return the inflated binding straight away and the cast goes with it. The runtime behaviour should not change. The unchecked conversion still happens inside the generic method, and a wrong layout would still fail at the call site.

The comment calls this an "Unchecked cast", which will no longer be accurate. I'll reword it to say the returned type relies on fragment_about always producing a FragmentAboutBinding subclass. The same cleanup applies to the sibling bindings, including CheckableItemBinding, ClickableItemBinding, TextInputBinding and WidgetPatternBinding. Some of those cast without a witness, and each needs the same edit. A compile check plus an inflate call that asserts the returned type is enough to test it.